ProgressLayoutBinding implements a ViewBinding interface from an unclear local package and finds its progress bar through a custom AppUtils helper. Move it to the standard androidx ViewBinding interface and lookup, matching the other bindings being moved, so the bindings share one supported contract.

Today ProgressLayoutBinding imports ViewBinding from a package simply called viewbinding, and bind looks up R.id.progress_bar with AppUtils.findChildViewById(id, rootView). The progress bar is not stored. The lookup only proves the view exists, and a null result throws a NullPointerException naming the resource. Other binding classes are moving from AppUtils lookups and local ViewBinding interfaces to androidx.viewbinding, so this file should follow. That leaves one lookup contract instead of several helpers with slightly different names.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it with care. The error message and the null check stay as they are. I still need to check that the module depends on androidx viewbinding and that nothing else in this file uses AppUtils. A test should confirm that bind succeeds on the inflated layout and throws with the resource name when progress_bar is missing.